StickerHistory still refers to the old preference helper and to the old setter for the secondary bitmap source type. Both were renamed across the library, so the class no longer compiles against it. It needs to build against the current API, and recent-sticker history should still load and save exactly as it does now.

At present StickerHistory imports PreferenceUtil. It calls PreferenceUtil.getMap when init reloads the records map and PreferenceUtil.saveMap in save(). When it rebuilds history items, it calls setBitmapListener(type) right after setAssetPath2. The shared library now provides the preference helper as PreferencesUtil, and the other callers use it: StickerLoader, CutoutActivity and CameraActivity. The second source-type setter is now setSourceType2, and StickerItem, StickerCatalog, StickerLoader and the background providers all call it with the same argument they used to pass to setBitmapListener. I follow the same renames here: the import, the two map calls and the setter. The historyKey, the cast to HashMap, the CACHE file-existence check and the cap of 30 examined entries all stay as they are.

I keep this purely mechanical. A wrapper or alias for the old names would only keep two vocabularies alive when every other caller has already moved over. Other places that use the old names probably still need a look. A test should save some usage counts, call init again, and check that the map survives the reload. It should also check that rebuilt items carry the same primary and secondary source type.